The settings screen test only checks that some dialog is showing after tapping the ads button. Any dialog would pass, so a broken or wrong ad dialog goes unnoticed. The test should prove that the dialog actually shows the ad content, with the text "Ad".

Right now the test in SettingsActivityTest opens the screen, checks that btn_ads is visible, clicks it, and then only asserts that ShadowDialog.getLatestDialog().isShowing(). That says nothing about what the dialog holds. An empty or unrelated dialog, or an error dialog, would still pass. Other tests in this batch are being tightened the same way, with checks on concrete state in place of "something happened".

I'll keep a reference to the latest dialog, assert that it is showing, and then read its content. I'll get the android.R.id.content container, cast it to ViewGroup, take its first child as a TextView and compare its text to "Ad". This needs a ViewGroup import. The Dialog type must also resolve, so I should confirm it is imported. The check assumes the ad view is the first child of the content frame and is a TextView. If the layout wraps it differently, the cast fails. That failure would still be a real signal that the dialog content changed.